In the personal center tab, tapping the 我的财富 (My Wealth) row for a signed-in user does not reliably open a page that shows that title and loads the wealth page. It should open the in-app browser with the title 我的财富 and load the promote account page for the bus app, so users land on their wealth details.

The personal center test already covers rows like About Us, where tapping layAboutUs starts SAFWebBrowserActivity. The wealth row, layMoney, has no test, and I need the signed-in tap to start the app's own browser, BaseBusBrowserActivity. That activity should carry the row's title, 我的财富, and load a URL beginning with http://pages.example/promote/account?type=bus. The click handling for layMoney and the extras it passes to the browser probably need adjusting in the fragment and possibly the browser activity. I still need to look at how the title and URL are passed to the browser. The test reads page.webView directly, so that field has to be reachable from the test package, and I should check its visibility.

I am checking the URL with a prefix match rather than an exact one. The page may append parameters such as a token or user id after type=bus, and I do not want the test to pin those down. The test signs in a fixed test user and opens the tab. Then it starts the next started activity through AppActivities so the browser actually runs. It asserts two things: the decor view's texts contain 我的财富, and the shadow web view's last loaded URL has the expected prefix. That pins both the title and the destination, though it relies on the activity's webView field.